In the DI package, module class names don't match the fragments they serve. HomeFragmentModule holds the SplashFragment injector, and the HomeFragment, ProductsFragment and ProductDetailsFragment subcomponents sit in classes named after other screens. Each module should be named for its own fragment so the wiring is easy to read.

Right now HomeFragmentModule declares a Builder interface extending AndroidInjector<SplashFragment> with a nested BuilderBase. The real HomeFragment subcomponent lives in HomeFragmentModule2. Likewise ProfileFragmentModule holds ProductsFragmentSubcomponent and SettingsFragmentModule2 holds ProductDetailsFragmentSubcomponent. Nothing is broken at runtime, but each name sends readers to the wrong screen. The SplashFragment content moves as-is into its own SplashFragmentModule, and HomeFragmentModule takes over the HomeFragmentSubcomponent shape: an AndroidInjector<HomeFragment> with an abstract Builder, plus a doc comment saying it declares no bindings. I am keeping the existing Builder/BuilderBase shape for Splash rather than reshaping it, so this stays a pure rename.

Every reference has to follow. DaggerAppComponentImpl's fragmentInjectors map needs its anonymous builders and build() return types updated for Splash, Home, Products and ProductDetails. Other modules, such as RegisterFragmentModule2 becoming MyCartFragmentModule, get the same treatment. HomeFragmentModule2 and any other callers still need a look to delete or update. A test should check that each fragment class key resolves to a factory whose injector sets the expected fields, for example prefs on SplashFragment and viewModelFactory on HomeFragment.